The "more" click tracking in MoreClickListener still builds its report map through the project's own MapBuilder.linkedMapOf helper with flat alternating key/value arguments. Other tracking call sites are moving to the Kotlin standard library. This one should match them, so there is one map-building approach and the local helpers can eventually go.

Right now, when a position is present, onClick builds a LinkedHashMap from MapBuilder.linkedMapOf("tp_id", "H02", "sub_tp_id", "H29"). It then puts floor_id "42", floor_pos from the int value, and click_type "23" before reporting through Tracking.tracker. The sibling listeners and runnables are switching from MapUtils.linkedMapOf to kotlin.collections.MapsKt.linkedMapOf. This class uses a differently named helper with a flat varargs signature, so it needs its own treatment.

The stdlib function takes Pair values, not alternating strings. I'll wrap each entry with TuplesKt.to and add imports for kotlin.TuplesKt and kotlin.collections.MapsKt. That matches the single-entry conversion in LocalAiClickListener, rather than constructing Pair objects directly.

Key order matters because the result is a LinkedHashMap and later puts append after the first two keys. A test should check that the reported map holds tp_id, sub_tp_id, floor_id, floor_pos and click_type, in that order and with unchanged values. Whether MapBuilder still has other callers needs a look.